The Robolectric tests borrow helpers from one another's classes. The external chat link test waits on background work through ContactsTest.waitFor. The contacts test finds labelled views through GroupMembersTest.withText. The call tests wait through PersonalCallActivityTest.await. Each feature's test now depends on other features' test classes, and the same polling loop and view search are written more than once. I want one shared place for waiting on the main looper and for finding views by text, and every test should use it. Then moving or deleting one test class cannot break the others.

Today the external chat link test calls ContactsTest.waitFor at every point where it must let background work finish. That covers the create screen starting its next activity, the list showing "Guest One" or "Guest Two", and the detail finishing after delete or after an expiry change. ContactsTest.waitFor polls a BooleanSupplier. It idles the main looper and sleeps 50 ms between checks. If the condition is still false after 20000 ms it fails with "timed out", and once the condition holds it idles one last time. The call tests have their own PersonalCallActivityTest.await that does the same job. So two wait helpers live in two feature test classes, and other tests reach into those classes to use them.

The problem is coupling, not behaviour. The external link test has nothing to do with the contacts screens except for borrowing helpers. If someone moves or removes waitFor in ContactsTest, this test stops compiling. The same goes for GroupMembersTest.withText, which ContactsTest uses. I want the wait to live in TestSession, which every test already sets up, as a static await. Each test then imports it statically.

I thought about leaving waitFor where it is and pointing await at it, or the reverse. That still leaves a feature test as the home for shared plumbing. A thin delegating wrapper would also keep two names for one thing. Moving the loop into TestSession and deleting the copies is cleaner. withText is a different kind of helper, a recursive search of a view tree, so it belongs in a separate TestViews class along with tapMediaCell, which the group call test uses. I'll keep ContactsTest.shown and rowWithText in ContactsTest for now. They are about contact rows and only the external link test borrows them, so moving them is a later decision.

Edge cases: the external link test uses await(() -> true) as a plain "drain the looper" step before it reads ShadowDialog.getLatestDialog(). The shared await has to keep that behaviour. It must run at least one idle even when the condition is already true, the way waitFor did with its trailing idle. The two calls that advance the main looper with idleFor(300 ms) inside the condition also depend on await calling the supplier again and again without side effects of its own. The timeout has to stay long enough for the in-process server round-trips. Whatever PersonalCallActivityTest.await did, I need to check it matches waitFor, so that merging them doesn't change timing for the call tests.

Other files change as well. ContactsTest drops waitFor and its BooleanSupplier import, and switches to TestSession.await and TestViews.withText. Its start screen also goes through a shared TestSession.openStart instead of building SplashActivity by hand. GroupMembersTest drops its own withText and builds its chat intent with TestSession.chatRoom. GroupCallActivityTest and the personal call test switch to the shared await. I still need to look over the rest of the suite for any other callers of the old helpers.

No new test is needed. The pass/fail behaviour of the external link test should stay the same. Creating a link opens its detail. The list shows the guest, and the link button opens ExtChatLinkDetailActivity. Confirming delete removes "Guest One" after a refresh. Picking 15 January 2030 in the DatePickerDialog shows the new expiry in the footer when the detail is reopened from the list. The suite staying green with only the import and the call sites changed is the check.